The broadcast make screen misbehaves if the user does anything before the server's category list comes back. Pressing back in that window crashes the screen when it should simply close it. Pausing and resuming in that window runs camera setup before the screen's views exist. A screen that has already been closed can still open the camera once the late reply arrives. The screen should close cleanly on back, and the camera should open once, when the views are ready, and only while the screen is still open.

In NewMakeBroadcastActivity, initViews runs only when the category reply reaches the handler. It builds titleEditText, broadcastMenuView, topMenuDetail and the camera, so before that reply all of them are null. onBackPressed reads topMenuDetail's visibility directly, which throws in that early window. onPause always releases the camera and sets resumeCamera, and onResume then calls setupCamera. So an early pause and resume tries to set up the camera with no views, and previewBack is probably still null then. The handler also calls initViews whether or not the screen is finishing, so a screen the user has already left still builds its views and opens the camera.

I'll make small guards rather than restructure the flow. Back treats a null topMenuDetail as "no menu showing" and finishes. onResume reopens the camera only once previewBack exists, and resumeCamera stays set until then. The handler skips initViews when isFinishing() is true. I could move camera setup into onResume, but the comments say the first setup belongs to initViews, so I keep that. For tests, I'll split the shared helper so one can return the make screen before broadcastMenuView appears. One test pauses and resumes early, then waits for the views and expects a camera. Another presses back early, expects the screen to be finishing, waits for the categories to load, idles the main looper, and expects no camera.